After cancelling or sending feedback on the feedback details page, the user lands back on the previous page with the navigation drawer still locked and the hamburger toggle hidden. Leaving this page should restore the drawer and its toggle, just as the device back key does.

Both the cancel button (canBtn) and the success path of the save request leave the page by calling popBackStack directly on MainActivity's support fragment manager. That bypasses whatever MainActivity does on back. Pages like this one lock the drawer and turn off the drawer indicator, and it is probably MainActivity's back handling that unlocks them again. So a bare pop leaves the feedback list with a dead drawer. DashboardFragment used to patch this for the home page by unlocking the drawer in its own lifecycle. Since that workaround is going away, every way out of a page has to go through one path.

My fix is to call onBackPressed on MainActivity in both places. That way cancel and successful send behave exactly like the device back key, and the drawer restore lives in one spot. I still need to check that MainActivity's onBackPressed pops this fragment and resets the lock mode and the toggle. A test should send feedback, wait for the success toast, and then check that feedListFrag is showing, the drawer lock mode is unlocked, and the drawer indicator is enabled.